When a DoubleProgressBar side is set with animation turned on and a duration of 0, the bar never reaches the requested percent. It stops at the starting value instead. A zero-length animation should just show the target value at once, on both the left and right bars.

Right now the left-bar setter snaps the bar to 0 when animate is true, then computes leftSpeed as (percent - percentFrom) / duration. With duration 0 that speed is infinite or NaN. The existing comment says onManagedUpdate then stops on the first frame with elapsed clamped to 0, so the bar ends at percentFrom rather than percent. The right bar's setter has the same non-animated branch, and its animated branch probably has the same flaw, so I treat both sides alike.

The simplest fix is to send duration == 0 down the existing non-animated path, which calls setBarValue with percent directly. I could instead special-case the speed or the update loop, but that keeps a division I don't need. I'll replace the stale comment with one noting that the speed is now always finite. Tests should check that animate=true with duration 0 leaves each bar at percent right away, and that nonzero durations still animate from percentFrom.